When sending a suggestion, or music feedback, fails because of a non-200 reply or an exception, the app shows the generic network-failure toast "网络连接失败，请检查网络". The user is probably on Wi-Fi but just not reaching the box. The toast should say "未连接到服务器" so they know what to check.

Today the suggestion fragment posts the form with httpclient and checks the status code. A 200 reply shows a dialog. A non-200 status or any exception posts IHDUtils.showNetErrorMessage() on the handler. Going by the old test, that shows "网络连接失败，请检查网络". The two failure paths share the message, and it blames the phone's network. In practice, these paths probably mean the box itself was not reached, so the text points users at the wrong thing.

I'd rather not change showNetErrorMessage itself, since other screens may rely on its wording. Instead, I call IHDUtils.showMessage("未连接到服务器") at both failure points here and in MusicFeedbackFragment. I also reword the comment above the status check. Step6MyTabTest's netError helper asserts the toast text, so it needs the new string. It should still pin down that a failed send shows exactly one new toast (the n-th) with that text.